Stream handling in the subtitle and commentary feature is spread across several overlapping types. Audio streams appear as AudioStreamInfo in some places and AudioStreamSetting in others. Subtitle streams also use AudioStreamSetting. The same file already casts list entries to StreamProperty elsewhere, and the main-feature state is reached through a narrow MainFeatureState cast. This makes the code confusing and fragile. A cast can disagree with what a list actually holds, and every caller has to know which variant it gets. The goal is for audio and subtitle streams to be handled through the one StreamProperty type throughout, with stream selection behaving exactly as it does today.

Right now this class mixes three names for what is the same record: a stream with a `number`, `language`, `streamType` and, for region checks, `streamLanguageRegion`. The selection logic pulls candidates into `streamTypeList` and `returnedList` and casts entries to `AudioStreamInfo` to read `number`. Yet a few hundred lines later it casts an entry of `returnedList` to `StreamProperty` to read `streamLanguageRegion`. The lookups over `PrimaryAudioStream`, `getAudioStreams()` and `getSubtitleStreams()` declare their locals as `AudioStreamInfo[]` or `AudioStreamSetting[]` depending on where they were written. `AudioStreamSetting` is even used for subtitle arrays, which says nothing useful about what they are.

The underlying need is a single stream type. Elsewhere, `StreamSetterState.initializeForeignAudio` already takes a `StreamProperty` for the current subtitle stream. So `StreamProperty` is the obvious common type, and I'll settle on it rather than promote one of the audio-specific names. An audio name would keep misdescribing subtitle streams. Keeping the variants and adding conversions between them would only add more casts.

In this file the work is mechanical but must be complete. First, the three casts feeding `number` in the stream-selection path change. Second, the local arrays change in the primary-audio language lookup, in `getAudLangFromFeature` and in `getAudLang`. Third, the loop locals change in the SCOM scan over `subtitleStreamProperties` and in the subtitle search. That search walks from `size-1` down to 0, and I leave that order alone. Last, the two audio-stream searches change: one walks forward over `PrimaryAudioStream`, the other backward over `getAudioStreams()`. The `por` PP/BP region case currently casts to `MainFeatureState` only to call `hasSubtitleStreamWithRegion`. I'll widen that to the more general `FeatureState`, in line with how `StreamSetterState` reaches the main feature through `MediaFeature`. That method probably needs to be available on the general type, which I still need to confirm.

None of this compiles unless the sources agree. The `PrimaryAudioStream` field on the playlist angle has to become a `StreamProperty[]`, and `MediaTitle.getAudioStreams()` and `getSubtitleStreams()` have to return `StreamProperty[]`. The element type behind `subtitleStreamProperties` must match as well. `getCurrentAudioStreamObject` on `MediaFeature` and `MenuUtility.getCurrentAudioStream` must return the same type. `SubtitlesMenu` and `StreamSetterState` need matching edits, and `StreamProperty` must carry every field read here. I'll grep for any remaining `AudioStreamInfo` or `AudioStreamSetting` references before I'm done.

The edge case that worries me is runtime casts. If anything still places a different object type into the lists behind `returnedList` or `streamTypeList`, the new cast fails with a ClassCastException instead of a compile error. The existing `StreamProperty` cast on `returnedList` suggests those lists already hold `StreamProperty`, but I'll trace their producers to be sure. Null handling has to stay where it is, for example the null and length checks on `audioStreams` in `getAudLang` and the `audioStream <= 0` branches.

Tests should pin down that behaviour is unchanged. With one stream of the requested type and a language match, the lookup returns that stream's `number`. When several remain, region filtering still narrows to the right one. The PP/BP Portuguese case still picks based on the current subtitle region. The subtitle and `getAudioStreams()` searches still return the last match because they iterate from the end, while the `PrimaryAudioStream` search still scans from the start. `getAudLang` still handles an out-of-range or non-positive index as it does now.